In CalcDetails, the local list returned by db.getAllRatios() is named `adapter`, even though a real `AdapterRatio` is built a few lines later. This misleads anyone reading the ratio-list setup. The variable should get a name that says what it holds, and the behaviour must not change.

Right now the method opens the database and fills an ArrayList<ObjectRatio> called `adapter` from getAllRatios(). It then inserts the fixed "ratio500" entry with id 0 at position 0, copies the list into the `templist` array and passes that array to a new AdapterRatio named `ratioAdapter`. Having both `adapter` and `ratioAdapter` in the same block suggests the first one is an Android adapter, when it is only the raw list of ratios. I am renaming it to `ratios` and changing every use: the assignment, the insert at index 0, the array sizing and the toArray call.

This is a pure rename in the same spirit as the naming cleanups in the other activities. The redundant `new ArrayList` that is overwritten right away stays as it is, to keep the change minimal. I also leave the id-0 convention alone, since onItemClick and ShowFormula depend on it. No new test is needed. The existing behaviour should be checked by confirming that the ratio list still shows the ratio500 entry first.